The cushion entity, and the drink recipe code alongside it, wrap every registry item lookup in a redundant cast to ItemLike or Item before passing it to ItemStack constructors, spawn-at-location calls, or item checks. That clutters the code, hides the actual types, and forces extra imports. The goal is cleaner call sites that pass the registered item directly, with identical behaviour.

Right now CushionEntity builds its pick result with new ItemStack((ItemLike) Cushions.ITEM.get()). It drops itself in two places with m_19998_((ItemLike) Cushions.ITEM.get()): once in the hurt path, when the attacker isn't a creative-flagged player, and once in the tick check. That check runs every 20 ticks on the server, and the cushion drops and discards itself if the block below has no sturdy upward face or the spot is no longer free. The casts are there because the lookups were probably once typed loosely. If Cushions.ITEM is a registry object of an Item subtype, get() already returns something that is an ItemLike, so the cast does nothing at runtime. Removing it leaves the ItemLike import unused.

I'll drop the casts and the import here, and do the same in VisibleDrinkRecipe. There the m_150930_ checks against GLASS_DRINK and IRON_BOTTLE lose their Item casts, and the RECOVERY_DRINK stacks lose their ItemLike casts, so those imports go too. I'm not adding helper methods or changing the registry fields. That work would reach well beyond cleanup.

The one thing to confirm is that each registry holder's generic type really is an Item subtype and not something broader. Otherwise overload resolution on the ItemStack constructor or m_19998_ could break or pick a different overload. Compiling proves this. A quick test should check that breaking and unsupported-cushion drops still yield the cushion item and that recipe matching is unchanged.